In AbstractRowSelector, the synced wrapper copies its `inserter` parameter into a redundant local alias before using it in the anonymous Inserter. That alias adds noise and makes the lock-wrapping code harder to read. It should go, and the locking behaviour must stay exactly as it is.

Today `synced` takes a final `Inserter inserter`, assigns it to a final local `innerIns`, and returns an anonymous Inserter. Each method in that Inserter (`columns`, both `superColumns` overloads) calls `lockRows()`, delegates to `innerIns`, and calls `releaseRows()` in a finally block. The alias adds nothing. The parameter is already declared final, so the anonymous class can capture it directly. Removing `innerIns` and delegating to `inserter` gives the same behaviour with less indirection.

I am not touching the try/finally structure. Lock acquisition and release ordering stay as they are, including the case where `lockRows()` itself throws and `releaseRows()` still runs, which the doc comment mentions. Any delegating methods of the wrapper that I don't check right now should be checked for remaining `innerIns` references, or the class won't compile. A test should confirm that each wrapped call reaches the underlying inserter and that the rows are released after both normal returns and DbException.